Paste and undoable recomputation need to read, and later restore, every property of a model element. Today an element can only be asked about a property whose name the caller already knows. There is no way to list all of them. Property access also fails for public getters and setters declared in a non-public element class. Callers should be able to enumerate an element's properties and read and set each one, whatever the visibility of the class.

AbstractModelElement already scans each class once. It caches a map from property name to accessor in ACCESSORS, computed by scan. It answers hasProperty and the get and set calls through accessor(property). What is missing is a way to enumerate those names. So I want getPropertyNames, which returns an unmodifiable view of the cached map's keySet, filled on demand with computeIfAbsent like the other paths. A snapshot-undo command can then record every property before and after a computation and write back only the ones that differ. Returning the live key set, wrapped, avoids copying and keeps one source of truth.

The second problem is reflection. Both method() and the setter lookup find methods through getMethod/getMethods, and those can be public members of a non-public class. Invoking them then throws IllegalAccessException, so I call trySetAccessible on whatever gets returned. In the setter search, the exact-type match currently returns early. I make it set found and break, so the one accessibility call at the end covers both the exact match and the assignable fallback. The preference order stays as it is: an exact parameter type wins, and otherwise the first assignable one. A test should use a package-private subclass and check two things: getPropertyNames lists its annotated fields, and get/set round-trips through its public accessors. It should also check that the returned set rejects modification.